In the group-create list adapter, the item-binding method takes the row's position in a parameter named viewType, and a comment has to explain the mismatch. This misleads readers and invites bugs. The parameter should be named for what it actually holds.

Right now bindItemViewHolder in GroupCreateAdapter takes an int called viewType and passes it straight to getDataItem. An inline comment admits that the value is really the item position. Behavior is correct, but the name contradicts its meaning. Someone could easily treat it as a real view type, for example by branching on it or comparing it with view-type constants, and get the wrong row. I'm renaming the parameter to position and dropping the explanatory comment, because the name now says it.

This is purely a rename, so runtime behavior doesn't change. The same value still selects the same UserVo, and the avatar and name binding stay as they are. The sibling adapters GroupAddAdapter and GroupIdentityAdapter use the same misleading name, so I'm renaming them together for consistency. In GroupIdentityAdapter this includes the selectedPosition comparison. The base class declaration of bindItemViewHolder in LoadListFragment.BaseListAdapter probably names this parameter the same way and still needs a look. No new test is needed beyond confirming that rows still bind the data at their own index.